The permission dialog's "go to settings" and "close" buttons are wired through generic shared listener classes that dispatch by an index code. This hides what each button does. Each button should directly run the callback the dialog was given for it, and do nothing when that callback is unset.

Right now PermissionDialogFragment gives btnGoSettings a new ActionClickListener(this, 3) and btnClose a new MultiClickListener(this, 3). Those are shared switch-style listeners. The integer 3 picks which branch runs for this fragment, so reading the dialog alone doesn't tell me what a tap does. The fragment already holds goSettingsCallback and closeCallback, and those are what the taps should reach. I'll replace both listeners with lambdas that call the matching callback's invoke() directly.

Each lambda checks for null first, so a dialog shown without a callback just ignores the tap instead of crashing. Once both uses are gone, the two listener imports can go. Case 3 in each shared listener may then be dead, which still needs a look across the project. The root view stays clickable as before. A test should check that tapping each button calls only its own callback, and that tapping with the callback unset throws nothing.